The certificate list presenter, like several other presenters, refers to the MVP framework through unclear short names: an annotation `com.jess.arms.c.c.a`, field types `c_2` and `g_2`, a lifecycle helper `j_2.b`, and a logging call `j.a.b_2.b`. Nobody can tell what these are without digging, and they do not match the framework's documented API. The presenter should use the framework's real names: `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle` and Timber logging. Loading behaviour must stay exactly as it is.

Today `CertificateListPresenter` carries the scope annotation `com.jess.arms.c.c.a`. It has injected fields typed `c_2` and `g_2`. Its request chain is `.compose(j_2.b(mRootView))`, and the response is logged with `j.a.b_2.b(response.toString())`. The chain itself is readable: retry with `RetryWithDelay(3, 2)`, main-thread scheduling, an `ErrorHandleSubscriber`, and an early return when `response.isSuccess()` is false. Only the framework references are opaque. From how they are used, they are probably the activity scope, the image loader, the app manager, the lifecycle-binding helper and a debug-level Timber call. I still need to check each one against the framework before I switch to the readable name.

I am replacing these names one for one and leaving the logic alone. The retry arguments, the schedulers, the subscriber and the failure early-return all stay as they are. That keeps the change easy to review as a pure rename. The same substitution is needed in the other presenters that share these names, such as the training-details, course-introduce, change-password and register-unit presenters. In some of those, view calls like `J()`, `H()`, `p()` and `G()` also become `showLoading`, `hideLoading`, `showMessage` and `killMyself`. I am not rewriting the imports into a different layout or adding wrappers. Fully qualified names are fine where the neighbouring presenters already use them.

The risky points are two. First, Dagger must see the same scope annotation, or the component's scoping changes. Second, `imageLoader` and `appManager` must still resolve to the bindings the module provides. I need to check the component and module for this presenter.

A build that generates the injector proves the types resolve. A check should also confirm that the presenter is still scoped to its activity. It should confirm that a failed response still leaves the view untouched, and that the subscription is still disposed with the view's lifecycle.